The 4-byte float column handler in the DRDA driver is written against names that no longer say what they hold. The shared column info uses cursor-style field names (fetchCount, fetchOrientation, rowCount, blockSize, cursorKind) to store length, precision, scale, flags and display size. The write hook and its context type are named for something else, and the byte-order helper is called a "convert". Please bring this class in line with the renamed column-info and write-context API that the other column handlers now use. Behaviour should not change. Reading it should show what each stored value means.

Today FloatType2 fills the shared info object with a fixed shape. Its float always gets fetchOrientation 7, cursorKind 0xD and zero for rowCount and blockSize. Only fetchCount tracks a variable: the precision argument in setLengths, or a short read from the column header in readHeader. writeValue takes a ColumnTypeInfo and writes the float from dbInfo. floatValue swaps the bits through CodepageConverter.convertInt when serverPlatformCode is 3. fetchRow asks connection.connection.createFloatValue for its DataValue. The values are correct, but the names are misleading. "fetchCount" is the column length, "fetchOrientation" is the precision, "cursorKind" is the display size, and the two zeros are scale and flags. BinaryType, VarBinaryType and the double handler (now DoubleValue) are moving to the new names, so this class has to follow or it stops compiling.

I'm doing a straight rename, not adding accessor methods or a per-type descriptor. Every sibling assigns the info fields directly and repeats the same constants in both setLengths and readHeader. Keeping that shape means the mapping stays one to one and is easy to review. The field changes are fetchCount→length, fetchOrientation→precision, rowCount→scale, blockSize→flags and cursorKind→displaySize. The method changes are writeValue→writeRequest with a DrdaWriteContext parameter, convertInt→swapInt, and createFloatValue on the inner connection→valueFactory.newFloatValue. I'll reword the inline comments to use the new names, so they don't describe fields that no longer exist.

The constants must stay exactly as they are: precision 7, displaySize 0xD, scale and flags 0. The length must still come from the header short in readHeader and from the precision argument in setLengths. The platform-3 branch must still swap before intBitsToFloat, and other platforms must still use the bits as they are. The writeRequest parameter keeps the local name columnType and is still unused. I'll leave it, since the same pattern appears across the siblings. Callers of writeValue, and any use of convertInt, createFloatValue or the old field names elsewhere, still need checking across the project as part of this same change.

Tests should pin down the observable values. After setLengths with some precision, length equals that precision and precision, displaySize, scale and flags are 7, 0xD, 0, 0. readHeader should give the same result, with length taken from the stream short. fetchRow should return the same float for platform code 3 and for other platforms as before. writeRequest should emit the same four bytes as the old writeValue did.